AdminTest and PointsTest each carry an identical private copy of the `offline` helper, which stops the stub server, runs a pull, waits for the failure toast, then brings the server back with its state. There should be one shared copy so the two cannot drift apart.

Today both test classes define the same private static `offline(Runnable)`. It waits for `StubServer.quiet(150)`, saves `StubServer.db` and a copy of `StubServer.tokens`, then stops the server and calls `ShadowToast.reset()`. It runs the pull and waits until a toast appears. It then restarts the server, wrapping any `IOException` in a `RuntimeException`, and restores `db` and `tokens`. Because the copies are duplicated verbatim, a fix to one, such as how the state is restored, would silently miss the other.

Both classes extend `AppTestBase` and already rely on helpers like `waitFor` and `signIn` from it, so I plan to move `offline` there, non-private and static, with the body and behaviour unchanged. Then I delete both local copies. I still need to check that every call site in AdminTest resolves to the inherited method and compiles without further edits. One detail to keep as it is: `tokens` are restored with `putAll` after the restart, which merges into the existing map rather than replacing it. No new test is needed. The existing tests that go offline should pass exactly as before.